In the "More" menu list, a feed whose page activity name is null, or whose tab details or page icon are missing, leaves its row half-bound. Because holders are recycled, that row can show another feed's layout, icon or click handler. A bad feed should show up as a hidden row, not as stale content from another feed. A missing icon should simply show no icon.

Today the inner try in the binding code calls `equalsIgnoreCase` on `feed.getPageActivityName()`. A null name throws there, before any visibility is set, so the recycled holder keeps whatever a previous feed left on it. The icon path has a similar gap. `Uri.parse(feed.getTabDetails().getPageIcon())` throws when the tab details or the icon are null. By then the click listener on the more layout is already attached, but the image is never updated, so the row can show an old icon. The inner catch only prints the stack trace.

I'll handle the icon case directly. I read the page icon only when the tab details are present and parse it only if it's non-null. A null `Uri` then goes to `setImageURI`, which should clear the image. That way a feed with no icon still renders normally. For anything else that throws inside the inner block, like the null activity name, the catch resets the row: empty, more and divider layouts go to GONE, and the more layout's click listener is set to null, so a hidden row can't fire a stale action. I'm not guarding the name separately, because hiding the row is the state I want for it anyway. The outer catch for a failed `get(position)` stays as it is. Tests should bind a null-name feed onto a recycled holder and check that all three sections are GONE with no listener. A second test should bind a feed with null tab details and check that the row is visible with no image.